The item binding for transaction rows looks up its variable and property ids in BR2. The sibling binding classes in this module use the same lookups. Those ids need to come from the module's own BR class, com.zenrevo.module_main.BR, so that setVariable accepts itemViewModel and change notifications match the ids the rest of the module uses. If the ids don't match, the rows may never bind or refresh their name, time and amount.

TransactionItemBinding checks incoming ids against BR2 in four places. setVariable compares the id to BR2.itemViewModel. setItemViewModel notifies with BR2.itemViewModel. The three field handlers for name, time and amount mark dirty bits 0x1, 0x2 and 0x4 only when fieldId equals BR2._all. Everything else in the class keys off those comparisons. If BR2's values differ from the ones callers pass, setVariable probably returns false for the real itemViewModel id and the field handlers ignore whole-field changes. I'll import com.zenrevo.module_main.BR and switch each reference from BR2 to BR.

I'm doing the same thing in the other binding classes: ItemBindingImpl, ItemViewModelBinding, ItemDetailBinding and the swap chain binding, whose variable is vm. That way no binding in the module still mixes id sources. I'm not keeping BR2 as an alias or copying its constants, because two id tables that can drift apart are what causes the mismatch in the first place. The dirty masks and the 0x8 bit for a new model stay as they are. After the switch, any leftover BR2 reference would still compile, since nothing removes BR2, so I'll search for BR2 across the module, including files I haven't opened yet. A test should call setVariable(BR.itemViewModel, model) and check that it returns true, and should check that an unrelated id returns false. It should also fire a BR._all change on each observable field and confirm a rebind happens, while a different fieldId leaves the flags untouched.